The subscriptions screen produces lint noise and reads worse than it should. The suppression annotation on the activity names a lint check id that does not seem to exist, so it probably silences nothing while the drawable-loading warning it was meant to cover still shows. The connectivity checks store their result in a local called internet_connection that is true when there is no connection, which invites inverted-logic mistakes. A leftover intermediate variable in the purchase-error path also adds clutter. Please tidy this up without changing how the screen behaves.

Today SubsActivity carries @SuppressLint("UseCompatLoadsDeclared"). As far as I can tell that is not a real lint id, so the annotation probably suppresses nothing. The warning this class most likely triggers is the one about loading drawables without the compat helper, whose id is UseCompatLoadingForDrawables. I will use that exact id. The other option is to rewrite every drawable load to go through the compat API. That is a larger change with its own risk, and this pass is meant to be cosmetic only.

The second problem is naming. In onCreate and in both button listeners, no_internet_connection() is stored in a boolean called internet_connection, and one place even needs a comment to say that true means offline. I could rename the local, but calling the method directly in the if condition reads correctly on its own ("if no internet connection, show the toast"), and the explanatory comment is no longer needed. The branches stay as they are: REQ_LOAD_SUB_GIRLFRIENDS runs only when online, and the listeners show the error_internet_conn toast when offline and go to their else branches otherwise. In the payment-error handler, errorcode is computed and then copied straight into status. I will compute status directly, keep the "0" fallback when the error code is null, and leave the comment about the missing code.

The other files in this cleanup follow the same spirit: fully qualified names become imports, misleading locals get renamed, and a literal delay becomes a resource. Nothing here should change runtime behaviour, so the checks are a lint run confirming the drawable warning is gone and a quick manual pass. Offline taps on the year and month buttons should still toast, online taps should still proceed, and REQ_RUSTORE_BUY_RESULT should still receive the same status string for both null and non-null error codes.